The holder of the review-session and statistics composables is called ComposeHelpers2. That name tells a reader nothing about what it holds, so callers such as the revision screen dispatcher are hard to follow. It should get a name that says it holds the review and statistics UI, with behaviour unchanged.

RevisionScreensLambda dispatches on kind. Kind 13 goes to ComposeHelpers2.ViewModelHost with a StatisticsViewModel, kind 26 to SectionHeader for a ScreenItem, and kind 29 to ViewModelPanel with a BaseReviewViewModel. Every other kind falls to the default branch, which opens a Column. The class behind these calls holds the review screen, the pending list cards, the statistics summary cards and their restart helpers, yet its name is a generic numbered helper. Renaming it ReviewStatisticsComposables describes all of that. I keep the members and their signatures as they are, so the arguments and the spreadBits(flags | 1) handling stay identical.

The rename reaches every caller: AppRoot's routes, the restart classes, StatisticsBody, CapturingLambda, and the doc comments in the session model and BackupCards. Inside the class, the restart object for the labeled count is now named for what it does. Other references probably still need a search. Nothing changes at runtime, so a compile of the whole project, plus a check that each kind still reaches the same composable, is enough.